The word editor's trace/review settings screen has no test coverage. Opening it from the review menu should show the document's current review display mode as selected. Picking another mode and confirming should send that mode to the engine. Without a test, a regression in either direction would go unnoticed.

The existing test class already drives the review menu. Opening menu 281 and tapping right-menu row 320 toggles ISetTrackChangesMode between (false, 0) and (true, 0), and lastCall lets me check the engine call. Row 322 probably opens TraceSettingsActivity for a result. WordJobsTest already has startedFor and returnResult, which capture a started activity by request code and feed its result back, so I reuse them. I use request code 64, which I assume is the one the fragment uses; that still needs a check against the launching code.

The test should pin down two things. First, the simple_show radio button is checked on entry, since that matches the default state. Second, clicking original_show unchecks simple_show, so the radio group is exclusive. I then confirm through common_actionbar_image_button, return the result, and expect ISetTrackChangesMode(false, 3). That shows the picked mode arrives as 3 while track-changes stays off. I need a RadioButton import for the checked-state assertions.